When a patrol point is finished while the phone is offline, the record is queued and uploaded later. Its finish time should follow the server's clock, not the phone's clock. Otherwise the time is wrong whenever the two clocks disagree. The offline patrol test should cover this by giving the server a different time and checking the recorded time.

The offline patrol test takes a photo at "配电房", drops the network, enters a remark and taps the finish button. After reconnecting, it checks that the uploaded record carries the remark, the offline flag and the kept image. Nothing checks the record's finish_time. So a record stamped with the raw phone clock would pass, even when the server's time differs. X_NodeActivity.to probably holds both a server_time and a phone_time, which lets the app shift local times onto the server's clock. That shift is the thing I want pinned down.

Right after setup I set X_NodeActivity.to.server_time to phone_time plus one hour, so the skew is large and easy to see. Around the button click I take System.currentTimeMillis() before and after. The queued record's finish_time should then match either of those instants plus the hour, formatted as HH:mm. I accept either value because a minute boundary can fall between the two reads. I compare in the HH:mm format because that is how the time appears to be stored. If the record were stamped with the phone time, it would be off by an hour and fail. This test relies on the to field being static and writable from the test. Whether the activity code applies the offset when it queues an offline record still needs a look.